Several things go wrong in the speed-up flow. On the speeding screen, after picking another node and then picking the original node again before starting, the screen keeps showing the second pick, and the node sheet opens checked on the wrong row. A start toward a node that never answers can leave the screen stuck connecting instead of giving up. Leaving the speed tab can crash when the games table changes afterwards. Ping delays written without decimals are misread. Each case needs a regression test so that it stays fixed.

The node sheet on the speeding screen compares the checked row against appViewModel.currentSpeedNode, the shared node, when it decides whether the user changed nodes. It also uses that node to choose which row starts checked. A pick made before starting goes only into currentSpeedNodeTemp, so the shared node stays on the original. Say the user picks 上海 02 and then goes back to 香港 01. The second pick matches the shared node, so it counts as no change, and the label keeps showing 上海 02. The fix is to compare against the node the screen actually shows: the pending temp pick if there is one, otherwise the shared node. The same shown node should drive the preselected row. Committing to the shared node on every pick would also close the gap, but it would change the VPN's node before the user presses start, and that is not what the temp field is for.

The button on the other path, which starts from the sheet's stop-and-restart action, should act the same way as a start from idle. It should post VpnConnectStatus.CONNECTION, move the temp pick into currentSpeedNode, and clear the temp pick. Otherwise the shown node and the shared node drift apart again.

In the existing speeding test I'll wrap the open-sheet, tap-row, confirm steps in a small local helper. Then I can pick row 1, row 0 and row 1 again, checking the label after each pick. The back-to-first step is the one that fails today. The later assertions, the 15ms first-time text and the start and stop, still run against 上海 02.

The other three problems probably live in code I still need to look at, so for each one I'll write a test that fixes the behaviour and leave the cause open. For the speed tab, the fragment probably observes the local games table with a lifetime longer than its view. After the view is destroyed, a change to the table could then touch views that no longer exist. The test detaches the fragment, inserts a LocalGamesEntity from a background thread, idles, and records any uncaught exceptions, restoring the handler afterwards. The expected list of crashes is empty.

For the unreachable node, I need a host that drops the connection attempt, and loopback refuses rather than drops. So I'll open a ServerSocket with a backlog of 1 and fill it with two client sockets. I'll rewrite the vmess JSON of the current node so that add points at the loopback address and port at that port, base64 it again behind the original eight-character prefix, and press start. The test waits until vpnStatus returns to DISCONNECT and then checks that the button text reads speed_up_start again. The queued sockets have to be closed inside the use block. One edge case is whether a full backlog really stalls the connect on every platform the tests run on. If it sometimes refuses instead, the test still passes, though it no longer tests the timeout itself.

The ping parser gets a direct check through appViewModel.extractDelayFromPingOutput. The input "time=23.7 ms" should give 23 and a full ping line with "time=120 ms" should give 120. So decimals are dropped, not rounded, and integer output must parse as well. The new imports are LocalGamesEntity, InetAddress, ServerSocket and Socket.